The ButtonAndPanelEventCall dispatcher reaches into state and layer objects through cryptic names such as videoState.C, w(null), m_2, layer.s, and accessor methods c and f. Nobody can tell what these calls reset or trigger without digging elsewhere. The dispatcher should read in meaningful terms (duration, current part, overlay layer, bitmap-loaded flag, named accessor hooks) while behaving exactly as it does today.

In ButtonAndPanelEventCall, case 1 casts to VideoState, writes -1L straight into field C and then calls w(null). Case 2 casts to layer class m_2, clears field s, then calls render(). Cases 3 and 4 forward to the background-remove and video-composition event accessors through single-letter methods c and f. The comments already hint at intent, but the names don't back them up. This is part of a wider rename: VideoState exposes setDurationNano and setCurrentPart, m_2 becomes OverlayLayer with a bitmapLoaded field, and the accessors gain descriptive method names. So this file has to move to the new names or it won't compile.

Behaviour must stay identical, ordering included. The duration has to be set to -1 before the current part is cleared, and bitmapLoaded must be false before render() runs, because the render reads that flag. I will keep the direct field write on the layer, use VideoState's setters where the original wrote field C rather than add new logic, and update the comments to say what they reset. Sibling dispatchers (VideoTrimEventCall, ToolPanelUpdateEventCall, BackgroundEventCall) get the same renames. The accessor renames are specific to each class: background-remove c becomes invokeOnBackgroundStateChanged and video-composition f becomes onSourceChanged. I need to check those mappings against the accessor sources rather than assume them. A test should drive cases 1 and 2 and assert the ordering (duration -1 then part null; flag false observed inside render), plus check that cases 3 and 4 reach the right accessor hooks.